On both the venue list and the venue search results, flinging quickly to the bottom often never loads the next page, because the trigger row gets skipped. And if a page request fails, the list never pages again for the rest of the visit. Paging should start as soon as the row ten before the end is on screen, however fast the list moves, and should retry on the next scroll after a failed page. Also, tapping a favourite and then pulling to refresh while the server is slow should still leave that venue's heart filled once the reload arrives.

Right now scrollVenueList in both VenueActivity and VenueSearchResultActivity pages only when listSize - 10 equals manager.findFirstVisibleItemPosition(). The check is an exact equality on the first visible row. A fling that jumps over that position never meets it, and neither does a screen tall enough that the first visible row never lands on it. The existing paging test only passes because it crawls the list 60 pixels at a time until the first visible position reaches 25. That is not how a finger moves. I'll compare against findLastVisibleItemPosition() with <= instead. It fires once row listSize - 10 is anywhere on screen, and the isLoading guard still stops duplicate requests from repeated onScrolled calls.

The second problem is isLoading. It is set before each page request and only cleared after a non-empty successful page. A failed or unparsable page hides pbPaging but leaves isLoading true, so paging stays blocked from then on. I'll clear it on those paths too, so the next scroll asks again. An empty page should still block further paging, because empty means the list is over. Since the flag now matters after failures, the comments in both activities need to describe that rule.

For the favourite case, the test taps the heart on row 1 while replies are held, pulls to refresh, then releases. It expects the full list back with row 1's heart filled. The refresh success branch rebuilds the adapter with initializeRecyclerView but does not itself set pbVenue, srlVenue and rvVenue visibility. I'll make that branch show the list explicitly so a late reply doesn't leave it hidden. How the adapter matches the late favourite reply to the right venue probably needs a closer look in the adapter. While I'm in those response handlers, an empty dryDay should hide rlDryDay as well as tvDryDay, so the banner doesn't linger from an earlier reply.

The tests need the fake server to hold replies and release them later. The shared reset in test support must clear that hold so one test can't stall the next. I'll add a helper that scrolls the list by a huge amount in one call and asserts pb_paging becomes visible, which proves the relaxed trigger fired. It then waits for pb_paging to go GONE while the server is set to fail.

After the server recovers, a small scroll back by -60 should produce 35 rows. That pins down that the failed page no longer blocks paging and that the trigger works from the list's end. The venue list test gets the slow-reload favourite check, expecting 5 rows with row 1 filled. A new search-results test covers the same favourite and failed-page sequence, expecting 30 rows and then 35. Together they cover both activities.